The school VIP payment screen no longer fits the payment contract it implements, so it doesn't compile. The contract's view and its callbacks have been renamed, and the screen still uses the old names. The confirm-dialog listener and the dismiss refresher now live in their own classes, but they need the screen's presenter, plate, period, pay type and pay dialog, and those are still private. Course pages also call the screen's start method with payType and plateId. The screen should build again and behave as before: load and show the pay info, confirm before paying, and return a success result.

SchoolVipPayActivity implements ISchoolPayContract.VipPayView. Its callbacks are getVipPayInfoSucc and payByBalanceSucc. getVipPayInfoSucc stores the SchoolPayInfo, loads the pay image into the shared target and checks user info. payByBalanceSucc shows a toast, sets RESULT_PAY_SUCCESS and finishes. The contract now calls these SchoolPayView, showPayInfo and showPaySuccess. I rename the interface and the two overrides and leave their bodies alone, so loading, toasting and the result code stay the same. I also update the comment on target so it names showPayInfo as the method whose loads go into the target that writes into iv_pay.

The other cause is visibility. SchoolVipPayConfirmListener reads activity.payType, activity.plateId and activity.period. It currently calls a schoolVipPayPresenter2 that the activity doesn't have, so that has to become schoolVipPayPresenter. SchoolVipPayRefresher is handed the activity as the dismiss listener, and showPayDialog builds the confirm listener, which probably needs to be reachable from the helpers. These members are private, so I make schoolVipPayPresenter, plateId, period, payType and showPayDialog public. I could put the payment submit back inside the activity and keep everything private. But the confirm and dismiss handling has already been moved into separate classes, and pulling it back would fight that. schoolPayInfo, loadingFragment and loadingView stay private because nothing outside the activity needs them. In hidePayLoading I switch the LoadingFragment builder to newInstance2 and setCanceledOnTouchOutside2. The reason for those names is unclear to me, so I still need to check that LoadingFragment really provides them with the same behaviour as before. The rest of the chain, setLayoutId, setCancelBackgroundDim, withOnDismissListener and reshow, stays as it is.

The course page's SchoolVipPayListener passes payType, plateId, period and requestCode 68 to SchoolVipPayActivity.start. I still need to confirm that start's parameter names match those, and that they feed the same properties the confirm listener reads. Other screens that implement renamed contracts, such as SubmitCommentActivity and SchemePackageActivity, are changing alongside this. Any remaining callers of the old names still need a look.

On edge cases, the confirm listener only submits for payType "1" or "2", and any other value submits nothing. "1" sends type "3" with null plate and period. "2" sends type "2" with the activity's plateId and period. Because payType, plateId and period default to "", a start call that gets a name wrong would quietly submit nothing, so the intent wiring matters. A test should check several things. showPayInfo should store the info and start the image load. showPaySuccess should set RESULT_PAY_SUCCESS and finish. Confirming with payType "2" should pass plateId and period through to submitVipPay, and confirming with "1" should pass nulls.